The history selection action mode still reads and updates the view model's `mutableState`. The view model now exposes its state under the name `state`, as other callers like the fragment's `toggleVideoSelection` already use. The callback needs to follow suit, or the history screen's multi-select delete and deselect stop working.

SelectionActionModeCallback touches the history view model's state in two places. The first is the delete action. It collects the selected items from `historyViewModel.mutableState.value.items` before calling finish(), because finishing runs onDestroyActionMode, which clears every selected flag. The second is onDestroyActionMode itself. It nulls `fragment.actionMode`, then maps every item to `selected = false` and writes the list back with `update`. The fragment now publicly exposes `historyViewModel`, and its own code reads `historyViewModel.state.value.items`. So the property the callback should use is `state`, and `mutableState` is the stale name.

I am renaming only the accessor in both spots and keeping the logic as it is. The read before finish() stays, and so does the launch in `viewModelScope`. Because onDestroyActionMode calls `update` on it, `state` has to be a writable flow, probably a MutableStateFlow. I still need to check that in the view model. A test should select a few items, trigger delete, and confirm two things: the deletion gets exactly those items, and every item ends up unselected afterwards.